The static field `EditorSettings.projectSettings` is misnamed. It holds an `FpsCounter` that collects per-frame and runtime statistics: fps, mesh counts, triangulation counts and times, and deserialize time. It has nothing to do with project settings. The name should say what the field holds, so that readers stop mistaking it for configuration.

`EditorSettings` declares `public static FpsCounter projectSettings`. Every use of it is a counter or a timer. `MorphMesh` increments `meshCount` in both constructors. `Triangulator` bumps `triangulationCount` and adds to `triangulationTime`. `ComponentCut` adds clip durations to `timestamp`. `SavefileLoader` adds to `deserializeTime`. `DestructibleStage` resets `frames`, `fps` and `startTime`. None of this is settings, so the name misleads. I'll rename the field to `frameStats`, which matches its `FpsCounter` type and the way it is used.

This is a pure rename. Behaviour stays the same: the field keeps the same type and the same initializer, and every caller keeps doing the same increment or reset. All the references have to change at once, or the build breaks. That covers the two `MorphMesh` constructors and the other call sites. I should also grep for any remaining `projectSettings` uses, including reflection or string lookups, which the compiler won't catch. A test only needs the build to succeed and the existing counters to keep working.